The recent-search DAO implementation does not compile under Kotlin's null checks. The search id and update time are read from the cursor into nullable locals, but `RecentSearchEntity` takes them as non-null, in both the observable list query and the most-recent-search lookup. The observable query's callable is also typed more narrowly than the live-data it feeds into probably expects. I want the class to build again with the same runtime behaviour: same queries, same column mapping, and the same argument order into `RecentSearchEntity`. Nothing else about recent searches should change.

The DAO builds `RecentSearchEntity` in two places. One is the callable handed to `__db.invalidationTracker.createLiveData` for the `RecentSearchEntity` table, which reruns on every invalidation and collects all rows into `_result`. The other is the single-row lookup, which sets `_result` to an entity when the cursor has a row and to null otherwise. Both pass `_tmpSearchId` and `_tmpSearchUpdateTime` straight into the constructor. Those locals are probably declared nullable because their column reads sit behind a null check on the cursor. Kotlin rejects passing them where the constructor wants non-null values. Separately, the anonymous object implements `Callable<List<RecentSearchEntity>>`. The live-data factory, or the function's declared return type, probably wants a nullable element type here, so that declaration also fails to type-check.

I see three ways out. I could make those two entity fields nullable, but that spreads nullability to every consumer of the entity just to satisfy one mapping layer. I could substitute a default such as an empty value, but that would quietly invent an identity or timestamp for a corrupt row. Instead I assert non-null with `!!` at the two constructor calls and widen the callable's type parameter to `List<RecentSearchEntity>?`. `call()` itself still returns a non-null list, which Kotlin accepts because the return type is covariant. These columns are the entity's identity and ordering time, so a null there really is a broken invariant, and failing loudly is the honest outcome.

On edge cases: a row whose id or update time column is null will now throw a NullPointerException during mapping, not build an entity. The existing finally block still closes the cursor, so nothing leaks. An empty table still yields an empty list from the observable query and null from the single-row lookup. The comment notes that the constructor's argument order must stay in sync between the two call sites, and it does, because I only add assertions. I should still check that the observing code's generic types accept the widened callable. Other DAOs, such as `UserEventDao`, are getting similar nullability tightening, and their callers may need matching adjustments.

A test should insert a few searches and confirm the observed list maps every field in constructor order, including `_tmpIncludeComingSoon` from its integer column. It should confirm the live-data emits again after a new write. It should also confirm the most-recent lookup returns the latest entity, and returns null on an empty table.